The Okio legacy facade is unusable as written. Its annotations, parameter and return types, null checks and delegate calls all go to short names that resolve to no real Kotlin, JetBrains or Okio API. Callers who pass an okio Sink or Source, or expect one back, cannot use the class.

I want the facade to work against the real Okio 2.x and Kotlin standard library. Each method should accept and return Okio's own Sink, Source, BufferedSink and BufferedSource types. Each method should keep its current deprecation message, ERROR level and replacement hint, and keep its per-parameter null checks.

Today OkioLegacyFacade is a singleton held in INSTANCE. It is marked deprecated with the message "changed in Okio 2.x", and it has twelve methods. Each method is annotated with something called jj3 at level nj3.ERROR and carries a replacement hint k4c. Each is marked ys9, checks its arguments with ks6.p, and forwards to a static on e5a. Its types are ljd, xod, e61 and f61. None of these names is clear. From how they are used, jj3/nj3/k4c act as Kotlin's Deprecated, DeprecationLevel and ReplaceWith, and ys9 acts as a not-null marker. ks6.p is a parameter null check. ljd and xod play Sink and Source, e61 and f61 play the buffered variants, and e5a is the Okio entry point. Because none of them resolves to a real type, nothing written against genuine Okio can call this class.

My plan is to keep every method signature and body shape and map each name to its real counterpart. The annotations become kotlin.Deprecated, DeprecationLevel.ERROR, ReplaceWith and org.jetbrains.annotations.NotNull. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The delegates become the matching Okio statics: appendingSink, blackhole, buffer for both sink and source, sink for file, stream, socket and path, and source for file, stream, socket and path. Keeping the messages and ReplaceWith expressions unchanged matters because Kotlin callers rely on them for IDE quick-fixes.

I considered reimplementing the methods directly on top of java.io, but the class exists only to bridge to Okio, so plain delegation is the right scope. One delegate needs care. fileSink currently calls e5a.s with the file, false, and two further trailing arguments, 1 and null, whose role is unclear. The real API has Okio.sink(File, boolean), so I call that with append set to false, which keeps the non-appending behaviour. blackholeSink forwards to Okio.blackhole(), since that is the Okio 2.x name, and I leave its ReplaceWith text as it is.

There are edge cases to preserve. pathSink and pathSource pass Arrays.copyOf(options, options.length), so the callee never receives the caller's varargs array, and the comment explaining that stays. The throws clauses stay as they are: FileNotFoundException for the file variants, IOException for socket and path. The varargs and options arrays keep their NotNull checks, so a null options array still fails fast under the name "options".

Other code has to move with this. The QueueLogger alongside it is being moved onto slf4j's Logger, Level, Marker and SubstituteLoggingEvent in the same pass, so the two should land together. I also need to confirm that the build already has Okio, the Kotlin stdlib and the JetBrains annotations on the compile classpath for this Java source. That still needs a look, though Okio pulls in the stdlib transitively.

For testing, a Kotlin test should call OkioLegacyFacade.INSTANCE.bufferSource on an okio Buffer holding "remote" and assert that readUtf8 returns "remote". That pins down both the type mapping and the delegation. Because the methods are ERROR-level deprecated, the test has to suppress DEPRECATION_ERROR. The same test file can cover the new QueueLogger: warn with a trailing throwable should record level WARN, the raw message, the single argument and the separated throwable.